The question factory offers several near-identical ways to build a sprite from a texture: createSprite, createSpriteEntity and others. Generators call them inconsistently, which makes them hard to read and maintain. Every generator should build texture sprites and blank drop targets through one consistent set of factory calls.

In Sentence016 the question image and each of the four answer options are built with qonFactory.createSprite from an Asset's texture. Other generators do the same job with other names. Han003 uses createSpriteEntity. Sentence015 and Pinyinplus004 build their blank grooves with createBlankEntity and createBlank. The factory is being cut down to one name per job, so texture sprites go through createSpriteFromTexture and blanks through createPlaceholder. In this file that means swapping both sprite calls. The gravity setting, the answer_1 to answer_4 load order and the ansList handling all stay as they are.

Keeping createSprite and making the other names delegate to it is an option. But that would leave the inconsistency in place, and createSpriteFromTexture says plainly what it takes. The other generators need the same renames, and any leftover callers of the old names probably still need a search. A test should confirm that each generator still produces the same entity count and the same images, with the answers in file order.